The entry and exit dialog code in the parking payment screen is hard to follow because many names do not say what they hold. The token number is called `max`, the entry time is `shiftTime`, the pass flag is `isPasspass`, and the popup preference check is called `multiCopy` in one place and `isReceiptPrintingEnabled` in another. Locals such as `usernameee`, `com` and `_seq_no` are just as unclear. Please give these parameters and locals names that match their meaning. Printing, saving, token format and when the popup appears must all stay exactly as they are.

`showEntryQrDialog` takes twelve positional arguments, and several of them are named wrongly. The fourth argument goes into the token text as "Token No : M" plus the value for a pass, or as the first character of the selected slot plus the value otherwise, so it is a token number, not a `max`. The sixth argument is shown in `idTvInn` and passed on to `processEntry` and then `insertVehicleEntryData`, so it is the entry date string, not a shift time. I will rename these to `tokenNo` and `dateStrIn`, and rename `isPasspass` to `isPass`. I believe `payeeName` is the dialog title, so I will rename it to `title`, and do the same for `strTxnRRN` in `showExitDialog`. I still need to check the callers to confirm that is what they pass.

The popup flags cause the most confusion. In the entry method, `multiCopy` is true when `printer_setting_PopUpDetails` equals "0", and it decides whether `dialog.show()` runs or `processEntry` runs at once. It has nothing to do with copies. The exit method reads the same preference into `isPrinterOutEnabled` and `isReceiptPrintingEnabled`, which suggests printing can be switched off. In fact a false value just calls `btnprintout.callOnClick()` without showing the dialog. I will name the boolean `showPopup` in both methods so they read the same way, and call the raw string `popupSetting`. Both are locals in separate methods, so they do not clash.

The smaller locals need fixing too. `usernameee` holds the driver name from `EditDriverName`, so it becomes `driverName`. `_seq_no` is the value from `Util.getNextReceiptNumber()` that gets stored in `CURRENT_RECEIPT_NUMBER`, so it becomes `receiptNumber`. The boolean `com` is worth changing for more than looks. The file uses fully qualified names starting with `com.`, such as the `com.ralretor.tvsepayparking.util.Log.e` call in the location callback. In Java, a local variable named `com` obscures the package name for the rest of its scope. Any later qualified reference in that block would then fail to compile. Renaming it to `isOnline` removes that trap.

I considered whether to change the method signatures in a way callers would notice, but I don't need to. Java binds arguments by position, so renaming parameters does not affect any call site, and nothing else needs to change. I must watch two things. First, the lambda on `btnpay` captures `dateStrIn` and `isPass`, and that is fine because parameters that are never reassigned are effectively final. Second, `title` and `isPass` must not hide a field of this class that the method body means to use. I need to check the class fields before settling on those names. The field `isPassExitOrEntry` is assigned through `this.` in that branch, so it is not affected.

For edge cases, every use of an old name inside the bodies must be updated. That covers the `substring(0, 1)` token path, the `idTvInn` text, both `processEntry` calls and the `insertVehicleEntryData` call. A rename missed inside the lambda would cause a compile error rather than a silent change, which gives some protection. The exit method's log line should print the renamed flag, so that log output stays meaningful.

A test should confirm that behaviour has not changed. With the popup preference set to "0", the entry dialog is shown and `processEntry` runs only when Print is pressed. With any other value, including an unset one, `processEntry` runs straight away and the exit path calls the print button's handler. The pass token should read "Token No : M" followed by the token number. A non-pass token should be the slot's first character followed by the token number, for example "A17" for slot "A3" and token "17". In single-receipt mode, the stored `CURRENT_RECEIPT_NUMBER` should equal the number produced for that entry.